The ListCache method `getPostCount` is misnamed. For post tabs it returns the highest post id in the cached list, not a count. Callers such as the market index fragment treat it as a count, and their comments say so. The name should say what the method actually returns, so that nobody misuses it when paging posts.

Today `getPostCount(int tab)` returns 0 for any tab below `TabType.POST_TAB_1`. For post tabs it returns `CommonUtils.getMaxId` of the cached list, which is the largest post id and not the number of entries. `MarketMainIndexFragment.requestCurrentTab` passes the result as `startPostId` to `requestRankPage`, so it already behaves as a max id. Only the name and the surrounding comment claim it is a count. I'm renaming it to `getMaxPostId` rather than changing its behaviour, because the paging request clearly wants an id. The alternative of returning a real count would break pagination.

The rename also has to reach the `TabType` Javadoc, which lists it among the stock-tab-aware methods. The fragment's call and comment need updating to say it starts from the highest cached post id. Any other callers of `dataLogic.getPostCount` still need a look, along with whatever wraps it. A test should pin down that stock tabs give 0 and that a post tab returns the maximum id, not the list size.